The feedback dialog for reporting flashcard errors does not build against the project's real libraries. It imports ApiCall and BaseDialogFragment from packages that don't match the rest of the app, and its @BindView fields carry no view IDs. The dialog and its siblings need proper imports and ID-bearing bindings so they compile and bind their views.

Right now ReportErrorDialogFragment pulls ApiCall from a bare "calls" package and BaseDialogFragment from "dialogbase". Its four view fields, etErrorDescription, tilErrorDescription, llErrorContent and pbProgress, are annotated @BindView with no argument. Butter Knife's @BindView requires the resource ID, so the annotation is incomplete. The generated _ViewBinding companion also calls a viewbinding.ViewFinder helper rather than Butter Knife's runtime. I point the imports at app.network.ApiCall and app.mvp.BaseDialogFragment. Each binding then names its R.id constant, matching the IDs the binding class already looks up, so field names and IDs stay aligned.

This fix has to land with its companions. ReportErrorDialogFragment_ViewBinding moves to butterknife.internal.Utils.findRequiredViewAsType. DontLikeAppFragment and ArticleColorDialogFragment get the same treatment, including DebouncingOnClickListener with doClick in place of the unclear c.b_2/b pair. Other binding classes probably need the same sweep. A test that inflates the dialog's layout and binds it should assert all four fields are non-null. That pins each R.id to an existing view of the right type.